The pen manager module is harder to read than it needs to be. Two of its fields carry a bare "2" suffix that does not say they are the batch-sync versions of the real-time interval and buffer limit. The connection-state event sends a literal 2 that only a comment explains. There is an unused import, and several places keep one-use temporary variables. I want these tidied so the batch and real-time settings are plainly named and the connected state is self-describing. Event payloads, flush thresholds and runtime behaviour must stay exactly the same.

Today RCTBPenManager keeps two pairs of settings: sendPointDataInterval (1000) with sendPointDataInterval2 (2000), and maxPointCount (300) with maxPointCount2 (1000). The flush check in the point-handling path picks the "2" variant when online == 0. Comments elsewhere say 0 means batch sync and 1 means real-time. So the "2" fields are really the batch-sync limits, but nothing in their names says so. A reader has to cross-reference the comments to work out that the ternary selects batch values.

I am renaming them batchSendPointDataInterval and batchMaxPointCount. I considered prefixing the other pair with "realtime" as well. I am leaving the real-time fields as they are, because they are the defaults and the surrounding comments already describe them. Renaming only the odd ones out keeps the change small and still makes the ternaries read naturally. Their values stay 2000 and 1000, and the flush condition stays in the same order: null list, elapsed time strictly greater than the chosen interval, or buffer size at least the chosen count. I need to search the file for every use of the old names. Per the surrounding notes, no other code file is involved. The renamed fields are private, so nothing outside the class can reference them.

In the connection-state method, newState is put as the literal 2, with a comment saying it equals BluetoothProfile.STATE_CONNECTED. I am importing android.bluetooth.BluetoothProfile and using the constant directly. The JavaScript side still receives 2. I am trimming the comment so it keeps only the fact that the field is set while a pen is connected. android.app.Activity appears unused, so I am removing its import; the compiler will confirm that.

The remaining edits inline single-use locals. These are the pointHashMap and dataMap temporaries in the two loops over PenPointData, and the BiBiBinder cast in onServiceConnected. None of them change evaluation order or side effects. toMap() is still called once per element, and the cast still happens before getService().setblueDelegate(blueDelegate). One subtlety is that dataMap was declared as HashMap<String, Object>. Adding the result of toMap() straight into pointDatas should compile the same way, assuming pointDatas accepts that type, which the existing add already required.

There are no new edge cases, since no logic changes. The one place a mistake could slip in is the flush condition. Swapping the batch and real-time operands of either ternary would silently change upload timing, so I am keeping each renamed field in the exact position of the field it replaces.

A test should pin the thresholds. In real-time mode (online != 0), a list arriving 1001 ms after the last flush writes, and so does a buffer reaching 300 points. In batch mode, writes happen only past 2000 ms or at 1000 points. A null list always flushes. A second check should confirm that the connection-state map still carries newState = 2 plus the pen name and mac when a pen is connected, and omits them otherwise.